When a user is signed out in the background, the dialog that explains why offers no Cancel. A tap on its background still dismisses it, though, and the user is left on a stale screen instead of reaching login. The dialog should stay open until the user confirms, so signing out always ends at the login screen.

ConfirmDialog extends CommonDialog and calls hideCancelButton in its constructor, so confirm is the only visible button. Nothing stops the background tap: CommonDialog still treats a tap on dialog_bg as a cancel. For the sign-out reason dialog that is a second way out that skips the confirm listener, and confirming is what carries the user to LoginActivity with the errorMsg extra. The fix belongs in ConfirmDialog itself. It should call setBgCancelable(false) next to hideCancelButton. Patching only the sign-out call site would leave every other confirm-only dialog with the same escape. I also update the class comment so it says a tap beside the dialog keeps it open.

In BackgroundJobsTest, the existing test already checks that Cancel is not shown. I extend it to click dialog_bg and assert that reason.isShowing() is still true. After that it confirms and waits for the login screen as before. That pins down both halves: a background tap does nothing, and confirm still leads to login.